On Android 9 (API 28) and newer, setting a clip rectangle through the Graphics helper does not behave correctly, because the replace-style region clip it uses is no longer supported there. Clipping needs to work on current devices and keep its existing behaviour on older ones.

Right now setClip fills the shared static clipRect from x, y, width and height and calls g.clipRect with Region.Op.REPLACE. That op throws away whatever clip is already on the canvas, including one left behind by drawRegion. From API 28 on, Android no longer accepts the expanding ops like REPLACE for clipRect, so this call breaks on newer devices. A clip still available there is a plain clipRect, which intersects with the current clip.

I'll check Build.VERSION.SDK_INT. At 28 or higher I call clipRect with the rectangle alone; below that I keep REPLACE. This keeps older devices exactly as they are. The cost is that on 28+ a stale clip is no longer cleared, so callers that relied on setClip to widen the clip will get a smaller area. They probably need to wrap clipped drawing in save and restore, and drawRegion's callers deserve a look. I'll update the doc comment to describe both behaviours.

A test should confirm that setClip does not fail on API 28 and above. It should also check that the resulting clip bounds equal the intersection there, and the requested rectangle below 28.